Across the codebase, several methods put a freshly created object or computed result into a local variable that is used only once and then passed on or returned. In SplashAdView this happens with the timeout task and the ad-loading thread. I want these inlined so the code reads more directly, with no change in behaviour.

In SplashAdView, the method that sets up the timer creates a TimeoutTask, stores it in a local named task, and passes that to timer.schedule with a 5000 ms delay. loadAd builds an AdLoadThread into a local named thread and then calls start on it. Neither local is read again, so each is just noise. I'll construct the objects inline: new TimeoutTask(this) goes straight into schedule, and start is called directly on the new AdLoadThread. The order of evaluation, the delay, and the existing comments about the one-shot background timer and repeat-load guarding all stay as they are.

This is part of the same cleanup in other classes, such as BookDao, BookUtils and AdUtil, where locals used only once are removed. Since nothing observable changes, no new test is needed. Existing behaviour to keep checking: the timeout fires once after 5 s, and every loadAd call still starts a new thread.